Several Toast calls in the settings flow pass a bare 0 as the duration. One shows the dynamic-unlock message and one shows the exit hint. A bare 0 hides what it means and invites mistakes. The calls should read clearly as short toasts, with no change in behaviour, in line with the project-wide cleanup of magic Android constants.

In SettingsTask two branches show a Toast with a literal 0 for the duration. One fires after the unlock path clears state and calls the first t90 callback. It shows R.string.lab_dynamic_unlocked. The other fires when the exit-hint timestamp is refreshed. It shows R.string.exit_hint. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent plain. The same cleanup is going through other files: Toasts get LENGTH_SHORT, and getSharedPreferences gets Context.MODE_PRIVATE.

I'd rather use the named constant than add a comment like "0 is LENGTH_SHORT". Elsewhere the cleanup drops such comments. Toast is already imported here because it is already called, so no new import should be needed. Nothing here behaves differently, so there's no real test to write. A compile check and a quick look that both toasts still show briefly is enough.